When a user's details change, the search screen refreshes every result list that contains that user. If one of those lists holds exactly one entry, it can come back read-only. Later code that treats the posted results as modifiable, such as appending more results, can then fail. Updated result lists should stay modifiable no matter how many entries they hold.

The update routine maps each of the six result LiveData values (resultsType1–3 and albumResultsType1–3), swaps in the changed user by matching userId, and posts a copy made with toList() when the mapped list is non-empty. Kotlin's toList() picks its return type by size. For a single element it returns a read-only singleton list, not an ArrayList. So a search with exactly one hit, followed by a user update, leaves a list that throws when anything tries to add to it or change it. Other code probably relies on these lists being mutable, for example when paging or editing in place; I still need to look at the consumers to confirm which ones do.

Using toMutableList() always yields a fresh ArrayList whatever the size. That keeps the "new instance so observers are notified" behaviour the comment describes and removes the size-dependent type. I'm keeping the isNotEmpty() guard, so empty lists are still never re-posted. All six lists need the same fix. A test should update a user who is the only item in a result list, then check that the posted value accepts an add without an exception. It should also confirm the matching entry was replaced, and that an empty list triggers no post.